The splash screen schedules its logo animation frames with delays. If the activity is destroyed before they all run, the pending frames still fire and call setImageBitmap with bitmaps that onDestroy has just recycled. Leaving the splash screen early should cancel any outstanding frames cleanly.

Right now the animation loop creates a fresh Handler for every frame and posts one delayed Runnable through it. Each Runnable sets logoBitmaps[j] on the logo view. Because every Handler is a local that is immediately dropped, nothing can reach those posted callbacks afterwards. onDestroy recycles the bitmaps, but it cannot stop frames that are still queued on the main looper. Those frames will then push recycled bitmaps into the ImageView.

I'll keep a single Handler as a final field. I create it when the activity is constructed on the UI thread, so it keeps the main looper that the current comment relies on. Every frame gets posted through it. In onDestroy I call removeCallbacksAndMessages(null) before the bitmaps are recycled. That clears every pending frame in one call, with no need to track each Runnable. The timing arithmetic for ANIM_PAUSE and ANIM_FREQ stays exactly as it is. A test should destroy the activity partway through the animation, advance the looper, and check that no further setImageBitmap happens.